When a panel is set to use the button color, the media panel's play/pause icon does not pick up that color, so it looks out of place next to the other tinted buttons. The play-state icon should be tinted with the app's configured color.

Right now the media panel test opens a panel of type TYPE_MEDIA_PANEL with music active. It checks that the second cell's button shows ic_state_playing, and that clicking the third cell closes the window. Nothing checks the icon's tint. My guess is the media panel sets the play/pause drawable on its own when the state changes. That code path probably skips the tint the other buttons get through setUseButtonColor, so the icon keeps its default color.

I'll make the media panel's play-state image use AppSettings' color when button coloring is on. The likely spot is wherever the drawable is swapped, and it needs checking that the tint survives each play/pause toggle. In the test I'll build the panel, call setUseButtonColor(true), open it, and assert that playPause's imageTintList default color equals AppSettings.getInstance().getColor(). The existing drawable and close-on-key checks stay as they are.